Tapping "Update" or "Rate" in the navigation drawer crashes the app on devices with no app that handles market links, such as phones without the Play Store. Both entries try to open the app's store page through the market scheme, and when nothing can handle it the activity throws. On those devices the same store page should open on the web instead, so that users can still update or rate the app and the app does not crash. Devices with a store app should behave as they do now.

In the drawer's item handler, R.id.updatedrw and R.id.ratedrw each build an ACTION_VIEW intent from `rate` and pass it straight to the startActivity wrapper, safedk_MainActivityar_startActivity_f0d946ea5a8721831770c33383f7810f. The comment above them already says this throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so the exception escapes the listener and the app crashes. The `share` field holds the same store page as a web address. I'll need to confirm that it really does, since the fallback relies on it.

Both entries do exactly the same thing, so I'll move the launch into one private helper and call it from both branches instead of writing two try/catch blocks. The helper tries `rate` first and, only when ActivityNotFoundException is thrown, starts an ACTION_VIEW on `share`. I prefer catching the exception over asking the package manager whether anything resolves the intent beforehand. The catch is narrow, it reacts to the real failure, and it avoids the package-visibility rules that can hide resolvers on newer Android versions. The fallback launch itself is not guarded. A device with no browser would still throw there, and I'm leaving that case alone. The moredrw entry calls the same wrapper with `more` and has no guard, so it should probably get a look separately. The stale comment about the crash goes, since the helper's doc now describes the fallback.

For the test, I'll have Robolectric check that started activities can be resolved. I'll register a resolver only for the web URL, so the market intent fails and the web one succeeds. Then I'll select both updatedrw and ratedrw and assert that the launched intent's data equals the web store URL.